The device task classes guard their parameters with calls to p4.h_2.j, a helper whose name says nothing about its purpose and which ties the code to an unclear dependency. WaitForBondTask and its sibling tasks should instead use the standard Kotlin intrinsics null-check. The checked parameters and the messages must stay the same.

At the top of waitForBond, p4.h_2.j is called on bluetoothGatt, responseListener, ripleyDevice and bondStateReceiver, each with a label such as "$currentGatt" or "this$0". Judging by the labels and where the calls sit, this is a non-null parameter check. The name is unclear, though. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, so a failure still names the same argument. Nothing else in the method changes. The mustWaitForBonding branch with its Thread.sleep(1000L) stays as it is.

The sibling tasks get the same treatment: EnableNotificationsTask, StartAuthTask and PublicKeyExchangeTask. In PublicKeyExchangeTask, p4.h_2.i is used on a local value, so it maps to checkNotNullExpressionValue. That file's logger call also needs care. The remaining p4.h_2 callers still need a search before the helper can go. A test should pass null for each argument and assert that a NullPointerException names the expected label.